The pin input code declares the hosting activity with the unclear type name `androidx.fragment.app.i0_2`. Other files across the project are moving to the readable `FragmentActivity` name. This file should follow so readers can tell what the activity is, and so the type matches everywhere.

In the `PinInputAction` lambda, the activity from `pinInputFragment.l()` is held in a local typed as the fully qualified `androidx.fragment.app.i0_2`. That name says nothing about what the object is. The camera controller, the self-employment result function and other callers are switching the same activity type to `FragmentActivity`. If this file keeps the old name, it is the odd one out, and it probably no longer resolves once that type is referred to by its proper name. I am importing `androidx.fragment.app.FragmentActivity` instead of keeping the fully qualified form, because that matches how the sibling files reference it.

Behaviour stays the same. Only the declared type of `activity` changes. The null-activity path the comment describes is untouched: with no activity, no prompt view model is created, and only the fragment manager from `m()` is stored on the prompt. I still need to check that `l()` is declared to return the same type under its new name and that nothing else in this file refers to `i0_2`. A test should confirm that a prompt built with and without an attached activity ends up in the same state as before.